The modifier helpers still use our own property-map and inspector types: `PropertyMap`, `PropertyKey`, `NamedValues.addEntry` and a hand-built `SemanticsModifier`. Callers that work with Compose semantics have to convert back and forth, and the inspector output does not go through the Compose inspector API. `setProperties` should accept a Compose `SemanticsConfiguration` and record its entries in the inspector's properties under "properties", re-keyed by name with insertion order kept. `withPointerCallback` should build its modifier through the standard Compose `semantics` entry point. The merge flag and the callback must pass through unchanged.

Right now `setProperties` walks a `PropertyMap` as an iterable of map entries. It casts each key to `PropertyKey`, reads its `name` field, and puts name→value into a `LinkedHashMap`, so a later duplicate name overwrites an earlier one while insertion order is kept. Then it calls `addEntry(map, "properties")` on the inspector's `values`. The initial capacity comes from `CollectionsKt.l(...)`, a helper whose purpose is unclear. `withPointerCallback` builds a `SemanticsModifier` directly and chains it with `then`.

I'm moving to the Compose types. A `SemanticsConfiguration` is iterable over map entries keyed by `SemanticsPropertyKey`, so the loop keeps its shape. Only the cast changes, and the name comes from `getName()`. For sizing I'll use `collectionSizeOrDefault(iterable, 10)`, which I understand is the standard stdlib helper and doesn't depend on the unclear one. It probably gives the real size when the configuration is a Collection and 10 otherwise. Either way the existing `coerceAtLeast(..., 16)` floor still holds. On the output side, `InspectorInfo.getProperties()` returns a `ValueElementSequence`, and `set("properties", map)` records the whole map under that one name, as before. Note the argument order flips from the old `addEntry(map, name)`. For the modifier, I'd rather call `SemanticsModifierKt.semantics(modifier, merge, properties)` than keep constructing a modifier class by hand. That way Compose's own id allocation and inspector wiring apply. It also means the local `nextId` counter may become unused, and that needs a look.

Tests should pin down a few things. Duplicate key names should end with the last value winning, in first-insertion position. An empty configuration should still record an empty map under "properties". `withPointerCallback` should forward `merge` as given. I should also check whether other callers still pass `PropertyMap`, since the signature change will break them.